The tuning numbers for the Blooded and Bloodforged modifiers are hard-coded literals at their registration: per-level chance, repair amount, and kill bonus. They should come from one named place so balance values are easy to find, stay consistent, and can't silently drift apart between the two modifiers.

Right now BLOODED registers CombatRepairModifier with 0.08F, 1, 1, and BLOODFORGED with 0.2F, 1, 3. The comment says the two differ only in constructor arguments, yet nothing names what those arguments mean. The shared repair amount of 1 is duplicated. Elsewhere the same cleanup replaces the catalyst charge 8, the 1600 process temperature, and the JEI 90/50/140 display values with named constants on VoidworksOperations. I want the modifier numbers treated the same way.

I'll put the constants on CombatRepairModifier itself rather than VoidworksOperations, because they belong to that modifier's behaviour and not to the smeltery process. One shared REPAIR_PER_PROC covers both registrations. The values must stay exactly as they are (0.08, 0.2, 1, 1, 3) so gameplay doesn't change. Any tooltip or documentation that quotes these numbers is worth checking afterward. A test should assert that the registered modifiers carry those same chance, repair, and kill-bonus values.